In the downloading tab of the download manager, the 操作 menu offers start and pause entries, but tapping either one does nothing. Only the start/pause box next to the list actually resumes or pauses the listed tasks. Users reasonably expect the menu entries to behave exactly like that box. Starting from the menu should show the same "最多可以同时下载5个任务" confirmation and then resume the tasks. Pausing from the menu should return them to the paused state. Separately, a slid-open row in the downloaded-files list should show its whole 删除 button without it overlapping the file details.

Today `DownloadingFragment.onOptionSelected(int option)` has an empty body. The popup opened from `tvDownLoadHandle` reports the chosen entry there, and nothing happens. The start/pause box already does the real work through `onStateChanged`. Its start path is the one that raises the confirmation dialog about the five-task limit. So the gap is just the missing wiring from the menu callback to that existing behaviour.

I want the menu to reuse `onStateChanged` rather than get its own start and pause code. A second path would drift from the box: the confirmation, the limit and the label updates would all need keeping in sync. Index 0 is start and index 1 is pause, so calling `onStateChanged(option == 1)` maps them directly, with true meaning pause. Any other index would also fall through to start. That is acceptable only because the popup appears to have just these two entries, so I should check its layout and keep the mapping explained in a short comment. One thing I still need to look at is whether `onStateChanged` reads the box's current state in a way that surprises a menu-driven call. For example, a start request might be ignored or toggled when tasks are already running, or the box label might not follow a menu-driven change.

The test should exercise the full path as a user would. First the tasks are paused. Then it opens the 操作 menu and clicks `rl_downLoadStart` in the popup. It should see the same confirmation dialog with the same text, accept it, and wait until the first row no longer reads `main__paused`. After that it opens the menu again, clicks `rl_downLoadPause`, and waits for the paused text to come back. The existing box-driven start that follows checks the same dialog text and clicks `btnLogin`. That check should move into a small helper so both places use it. The box flow afterwards still has to finish the download into the 视频/数学/几何 folder at 256 KiB and empty the list. That proves the menu round trip leaves the tasks in a usable state.

For the downloaded-files row, I want a layout check rather than eyeballing. It measures the first row at full screen width with an exact spec and lays it out. Then it asserts that `item_delete`'s right edge equals the width minus the row's right padding. That padding is negative, so the button sits past the visible edge until the row slides by that amount. It also asserts that `tv_fileTime` ends no later than the button's left edge. Whether the row layout itself needs adjusting to satisfy this still needs a look.